The screenshot walk-through test has three problems. When a dialog is open, the saved PNG holds only the dialog on a blank canvas, not the screen under it. Screens left over from an earlier run stay in the output folder beside the new ones, which confuses anyone reading the set. Multi-line labels break the logged text summary across lines. Each screenshot should look like what the user sees, and each run should start from a clean folder and log readable one-line texts.

Today the capture step builds a File under target/screens named from step and the screen name. It creates the parent folder if needed, then draws `root` into a bitmap sized to `root`. When a dialog is on top, `root` is the dialog's window, so the image is only the dialog box. The log line already marks this case with "(dialog)" by comparing `top()` with the last activity's window. Text collection adds each TextView's raw text, newlines included, so the summary breaks apart.

I will always draw the last activity's decor view as the base. When `root` differs from that view, I darken the canvas with a translucent black, translate to centre the dialog, and draw `root` on top. Centring is an assumption that dialogs sit in the middle of the screen, which is the default, and it is much simpler than reading window layout params. The capture no longer needs to create the folder. At the start of `start()` I delete the old files and create the folder once. `listFiles()` returns null when the folder is missing, so I guard that. In the text walk I replace '\n' with a space so each label stays on its one-line entry.

To check it, I run the test twice and confirm that only the current run's files remain. A dialog step should show the activity dimmed behind the dialog, and the logged texts should contain no line breaks.